When a FourDPosition element is known but its value fails to parse, unmarshalling reports "No attribute … in class FourDPosition" and drops the real parse error. The failure should only be reported as a missing attribute when the element name is unknown. Parse errors on known elements should reach the caller unchanged so bad data is easy to diagnose.

Today attributeFromXml in FourDPositionMarshaller wraps both Attributes.valueOf and the per-field fromXml calls, such as _position.fromXml, in one try. The catch for IllegalArgumentException is empty, so result stays false and the code throws "No attribute <name> in class FourDPosition". That is right for an unknown element name and misleading for a known element whose value is malformed. Splitting valueOf into its own try would work too, but it reshapes every generated-style marshaller. I prefer to declare attribute before the try and rethrow in the catch when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from parsing the value.

The same pattern exists in WeeklyPeriod, SpeedAndLevel, VsQueryParameters, BulkRO, NmScreenPostOpsDelay, AddrUpdReply, BulkProcessorState, MapReply and probably other marshallers, so I'm changing them all the same way and correcting their comments. Tests should pin down two cases. An unknown element must still produce the "No attribute" message. A known element with a bad value must surface the original IllegalArgumentException.